When 'on' signals true on a tick where the input has not changed, DFirstThen still passes to 'first' on that tick and then clears its flag. The next real input change goes to 'then' and never reaches 'first'. Arming with 'on' alone should route the next input change to 'first'.

Right now update() sets firstValue when 'on' is true, then at once checks firstValue alone, passes to 'first' and clears the flag in the same call. The flag therefore never outlives the tick. If 'on' fires without a signal on 'in', 'first' gets a pass with no fresh change behind it and the arming is lost. The fix is to require in.hasSignal() along with firstValue. The flag then stays set until 'in' actually signals, either on the same tick or a later one. I'm keeping the flag as state instead of dropping it, because carrying it across ticks is exactly what's wanted.

The class Javadoc ties 'first' to the tick 'on' signals true and the update() comment says that nothing carries over to later ticks, so they need rewriting. The alwaysThen branch after the pass stays the same. A test should set 'on' true, tick, then change the int input and tick again, and check that 'first' got that value.